The composition-tracing hooks in the widget package call into the Compose runtime's `ComposerKt` through opaque single-letter members. The "is tracing active" check and the start and end of a trace event are all called this way. Readers cannot tell from these calls what they do, and they depend on internal names that are not part of the runtime's public surface. The scaffold's singleton icon lambdas should use the runtime's public, self-describing tracing entry points instead. Trace behaviour must stay the same: the same keys, changed flags and source-location strings, emitted only while a trace is in progress.

Each of the three singleton lambdas for the scaffold works the same way. It first checks whether it can skip: it masks `changed` with 0x51 and compares the result to 16, and if `composer.t()` allows skipping it calls `composer.B()`. Otherwise it asks `ComposerKt.M()` whether tracing is on and, if so, calls `ComposerKt.X` with a group key, the changed flags, -1 and a source string such as "SrScaffold.kt:79". Next it renders `BackButtonIcon` or `DismissButtonIcon` with 48 and default mask 1. Finally it checks `ComposerKt.M()` again and calls `ComposerKt.W()`. From context, M acts as the in-progress query, X as trace start and W as trace end. The names themselves say none of that, which is the problem.

The runtime's public functions `isTraceInProgress`, `traceEventStart` and `traceEventEnd` cover exactly these three roles and are top-level in `androidx.compose.runtime`. I am switching the `ComposerKt` import for those three imports and swapping each call one for one. I am keeping the arguments exactly as they are: the keys -1494419326, -113758980 and 1159781808, `changed`, -1, and the full source strings. Trace tooling groups events by key and string, so changing any of them would break continuity in recorded traces. I am not touching the skip logic, the 48/1 flags or the group keys, because they sit outside the concern of this change.

I could have wrapped the guard-plus-call pattern in a local helper. I am choosing not to. That would move the code away from the shape every other composable in the module uses, and the sibling widgets (the divider, the full-screen dialog and the pill) are getting the same direct-call treatment. Consistency across the package matters more than saving a few lines. The pill also swaps other opaque runtime calls, such as group starts and composition-local reads, for their named forms. That work is separate from the tracing change, although it follows the same spirit.

On edge cases, the start and end calls stay in balance. Both are guarded by the same check, so if tracing turns on or off between the two checks, the behaviour matches the old pair of `M()` calls exactly. The skip branch emits no events, as before. Any remaining `ComposerKt` references elsewhere in the package probably need the same sweep. I still need to check that no file keeps the old import with nothing using it, and that the runtime version on the classpath exports these top-level functions.

A test should pin down two things. With tracing enabled, composing the scaffold should emit one start/end pair per lambda, carrying the unchanged key and source string. With tracing disabled, no events should appear. A check that the icons still render confirms that the flags passed through are untouched.